The main navigation host is meant to collect the tracker connector's messages and show each one on its message line. Today the coroutine block variant that does this collecting exists only in held-back code, so the build cannot use it. Messages should reach the message line.

In the held CoroutineBlock, variant 6 is handled in two places. In create it copies itself with variant 6. In invokeSuspend, on the first entry it rethrows any failure, takes events from first as a StateSource, and builds an EventCollector over second as an EventTarget, third as a Scope and kind 1. It then sets started and collects, returning suspended if the collection suspends. On a later resume with started set, it only rethrows a failure and returns unit. The build constructs this variant, probably from MainNavigationHost, but the only implementation sits in the held file.

Moving the whole held class into the build would pull in every other variant and whatever those depend on. I would rather give the build a small CoroutineBlock that handles only variant 6 and raises an error for any other variant, typed against the tracker connector's events, the host and a coroutine scope. The variant 6 branches then come out of the held copy so that only one implementation exists.

The started flag has to keep working as it does now: a resume after suspension must not start the collection a second time, and a failure must be rethrown on both paths. A test should check three things. Each collected message should be shown on the host through the scope. Resuming the block should not collect again. Any other variant number should throw an error.